If the user backs out of the splash screen before its 1500 ms delay is up, the scheduled jump to the next screen still fires. The app then reopens on its own after the user has left. The delayed navigation should only happen while the splash screen is still alive.

In onCreate, SplashActivity picks nextIntent and then creates a local Timer. It schedules a TimerTask that starts nextIntent and calls finish() after 1500 ms. The timer runs on its own thread, and nothing holds a reference to it. So when the user presses back during that window, the activity is destroyed but the task still fires and launches the next screen anyway. I'll make the timer a field and cancel it in onDestroy, calling super first. Cancelling in onDestroy is enough here, because leaving the splash goes through destruction. Cancelling in onStop would also stop the timer when the app simply goes to the background. That would probably leave the user stuck on the splash when they come back, since nothing reschedules it in onStart.

One edge case: the task's own finish() also leads to onDestroy. Calling cancel() on a timer whose only task has already run is harmless. The field is always assigned in onCreate before onDestroy can run, so it can't be null there. A test should build SplashActivity, destroy it, advance time past 1500 ms, and assert that no next activity was started. It should also keep checking that the normal path still starts the expected activity.